The game tests wait for things to happen using a wall-clock timeout of 8000 ms. On a slow or heavily loaded machine, such as a shared CI runner, the game loop can run fewer ticks than expected in that time. A correct game then fails the tests. On a fast machine the same limit is far too generous. I want every wait in the movement and fight tests, and in the shot helper, to be bounded by a number of game ticks rather than by time. A test should then pass or fail on what the game does, not on how busy the host is.

Right now every wait in MoveTest, FightTest and Host.fire goes through Host.waitFor with an 8000 ms limit. That covers walking to a wall, landing on the floor, a shot passing a ledge, a lift finishing its ride, pickups vanishing, an enemy shooting back, a surrender, and game over. The limit counts wall-clock time, so it mixes up two unrelated things: how many ticks the game needs to reach the state, and how fast the host happens to run those ticks. If the machine stalls, the tick count inside 8000 ms shrinks and a correct behaviour reports as a failure. That flakiness is the problem.

The fix is to count ticks. Host already has frame(), which I use as the tick counter. I'll add a helper, until(condition, n), that loops n + 1 times. Each pass records the current frame and polls the condition every 2 ms until the frame moves on. If the condition holds at any point it returns true. After the loop it checks the condition one last time. Each pass also has a 10000 ms wall-clock guard, so a game that has stopped ticking can't hang the suite. That guard only bounds a stall and has no bearing on correctness. One alternative would be to stretch the millisecond timeout, but that only moves the threshold and makes real failures slower to show up. Another would be to step the game manually with ticks(), but that means the test drives the loop, and these tests watch a game that runs on its own.

For n I'll use 100 ticks in every place. It is one uniform budget that I'm fairly sure covers these scenarios. Whether 100 really covers each of them, the longer walks and the lift ride especially, is the thing to confirm by running the suites. The calls that sit inside assertTrue keep their messages and their conditions unchanged. Only the waiting primitive and its bound change.

A few edge cases. In Host.until the condition is checked while the current frame is still running, so a state reached partway through a tick is still caught. The final call after the loop catches a state that appears on the last tick. Conditions read shared arrays such as active, alive, stunned and action, or getters like x(), so they are polled, not pushed. The 2 ms sleep keeps the busy wait cheap. A few calls don't assert on the result, such as waiting for shots to clear after a standing shot or before weapon 2. They keep that best-effort meaning: if the wait times out, the test just goes on.

Host.fire also has to change, because it waits for lastShotTime to change after holding the key. It should wait on ticks too, or it stays a time-based weak spot inside every test that fires. FightTest gets the same treatment as MoveTest. waitFor can stay for now. I'll check whether anything else still uses it before I think about removing it.

As for what the tests pin down, the assertions stay the same. The player stops within 6 px of the wall's probe point, walks off ledges and lands at floor * 16 - 54, is carried up by the lift, picks up items in order, is stopped by crates and drums, and the weapon falls back to 1 when the rounds run out. What changes is that each of these must now happen within a fixed tick budget. That makes the tests a bound on game behaviour, independent of machine speed.